Across the app, income and expense types are written as bare 0 and 1, and the add-category screen repeats these numbers. That hides what each value means and makes it easy for one screen to drift from the others. Every place should say "income" or "expenses" by name, and behaviour and titles should stay exactly as they are.

Today AddCategoryActivity reads the "type" extra with a default of 0. It builds the title from mType == 1, so "支出" appears only for exactly 1 and any other value reads as "收入". The account screens, adapters and share util repeat the same 0/1 convention with their own comments. In this class I compare against CategoryDAO's named type constants, since the type describes a category. The default becomes the income constant and the title checks the expenses constant. Those constants probably hold 0 and 1, matching AccountBean's, but I need to confirm the values. If they differ, the intent sent from the other screens would no longer line up.

I keep the "anything not expenses is income" shape of the title checks. Reversing that to test for income would change the title shown for unexpected values. I'm leaving the comment about types other than 1 for now, but it names a literal and may need rewording. A test should pin down both titles for add and edit in each type, and the income title when no extra is passed.